The service fee row in the checkout summary list can only take its click handler as the row's own callback type. The summary section's controller now supplies a plain Kotlin no-argument click, and the service fee row should accept that directly, so tapping it still opens the fee's info.

Right now CheckoutLazyColumnContent builds the service fee row by casting onServiceFeeClick to Ci.a_2 before passing it to MoneyRowContent. The click now comes from the summary section's controller, whose onServiceFeeClick is a plain () -> Unit routed to CheckoutActionRef(7). A Kotlin Function0 is probably not a Ci.a_2 at runtime, so the cast would fail as soon as the list is built. Rather than wrapping at each call site, I give MoneyRowContent a secondary constructor taking a Function0. It adapts the handler with onClick::invoke and delegates to the existing constructor. The call site then passes onServiceFeeClick without a cast.

The other MoneyRowContent callers keep the original constructor. With two overloads, a call could become ambiguous if an argument implements both types, so I still need to check the other callers. A test should build the summary list with a plain lambda for the service fee and check that tapping the row invokes it exactly once, with no ClassCastException.